When an order comes back from the server with no list price (PRICE_AMOUNT is null), the My Orders screens should still show a sensible original price. A missing price should display as "0.00", both in the order list row and on the accompany check-order detail screen. It should not break or show something odd. We need a regression test that pins this behaviour down so it doesn't silently regress.

Only a test file changes here, so the app code either already handles a null PRICE_AMOUNT or the handling lives elsewhere and I still need to look at how the adapter and AccompanyCheckOrderActivity parse and format it. What I can do in this file is write a Robolectric test in MyOrdersTest that exercises the case end to end. The test server lets me grab the first productOrders record with TJ_ID 1 and set PRICE_AMOUNT to JSONObject.NULL. That is a real JSON null, not a missing key, and it is the case most likely to trip up optString or getDouble parsing. I need to import org.json.JSONObject for that.

The test signs in and opens MyOrdersMainActivity. It waits for the list to fill to 9 rows, the count the fixture yields, and finds the row for "门诊陪诊服务" with the existing row helper. It then asserts order_orderoriginalprice reads "0.00". Next it taps the row, expects AccompanyCheckOrderActivity to open, and checks that accompanycheckorder_tv_orderoriginalprice also reads "0.00". Checking both screens matters because the list and the detail view probably format the price on their own, so one could fall back to zero while the other does not.